The browser screen is hard to maintain and does not build cleanly. It reaches its activity, context, dialogs, refresh state and HTTP calls through one-letter methods and fields whose meaning is unclear. The video-config fetch hand-assembles an HTTP client field by field. I want the browser fragment rewritten against the standard Fragment, AlertDialog, SwipeRefreshLayout and OkHttp APIs, with the same behaviour. The host activity also needs a way to pause and resume the page and to step back through its history. That lets the back key and lifecycle events reach the web view.

Today the fragment gets its host through calls like h() and g(), and launches intents with a(...). It builds dialogs with builder.a, builder.b, builder.c and shows them with builder.a(). It checks refresh state with swipeLayout.b. None of these say what they do, so every reader has to guess. The other fragments and DirectoryChooser are getting the same treatment. So this file would be the odd one out if left alone, and it probably would not compile against the readable names used elsewhere.

The mapping is mostly mechanical but needs care. Wherever the code wants the activity, whether for casting to MainActivity, the input method service, the application, or the adapter and database constructors, I use getActivity(). Where it only needs a Context, as for the facebook.js asset, the Dialog and the Toast, I use getContext(). a(intent) becomes startActivity. On the builders I keep the button roles the current calls appear to give. The URL prompt offers Download as positive, Queue as neutral and Cancel as negative. The grab dialog offers Download, Queue and Share in the same slots. Both dialogs are shown via create().show(), and the grab dialog's view is set with setView. The refresh check becomes swipeLayout.isRefreshing() before calling setRefreshing(false). onCreateView gains the Bundle savedInstanceState parameter. Without it, the two-argument version is probably not the framework method it is meant to override.

The biggest piece is fetchVideoConfig. It currently builds a client, copies it, and fills in the proxy selector, cookie handler, socket factory and several unclear defaults one by one. It then sets protocols to HTTP_2, SPDY_3 and HTTP_1_1 and constructs a call object by hand. That duplicates what OkHttpClient already does when it executes a call, and it depends on the client's internal fields. I could keep that structure and only rename things. But the plain newCall(request).execute() path applies the same defaults internally, so I take it. The Request is built with Request.Builder.url and build. The null-url check stays in front.

Charset handling is the subtle edge case. The current code falls back to a constant h.d when there is no content type or no charset parameter, and what that constant holds is unclear. I make the fallback explicit as UTF-8, both through MediaType.charset(defaultCharset) when a content type exists and directly when it does not. The body is read with response.body().bytes() and decoded with that charset before parseProgressiveFiles sees it. The exception handling around it stays as it is.

For the host activity I add pause(), resume() and back() on the fragment. The first two forward to webView.onPause() and onResume() when the web view exists. back() goes back only when webView.canGoBack(), and returns false when there is no web view or no history. The activity can then fall through to its own back handling. MainActivity still needs a look to wire these in. So do the other callers that reached this fragment through the old short names, and the tracker accessor, which now reads getRequestQueue() in the other fragment too.

A test should pin down a few things. back() returns false with an empty history, and true after a second page has loaded, landing on the first. pause() and resume() do nothing before the view is created. The URL-download prompt's three buttons trigger immediate download, queueing and dismissal respectively. fetchVideoConfig decodes a body correctly when the response declares a charset, and falls back to UTF-8 when it declares none or has no content type.